The contacts screen gets slow as the address book and the extension table grow. Building each row looks up the contact's extension, and every lookup reads the full extension list from the database again. Rendering should read the extension mappings once per display, so scrolling and opening the screen stay responsive for large contact lists.

Right now `show()` loops over every contact and calls `extensionOf(contact.number)`. That helper runs `DatabaseClass.getInstance(this).roomDao().getAllExtensions()` inside its own loop, so a list of N contacts triggers N full-table reads, all on the UI path. The fix is to hoist the query. `show()` reads the mappings once and passes that list into `extensionOf`. The helper then only scans the list it is given, so it can be static and no longer touches the activity. I considered caching the list in a field. I decided against it because the mappings might change while the activity lives, and a fresh read on each `show()` keeps current behaviour while removing the per-contact cost.

The click handler also calls `extensionOf`, once for a single contact. There I pass in a fresh `getAllExtensions()` result, which costs one query, as it did before. Matching stays an exact `equals` on `getMobileNumber()`, and null still means no extension, so the row text and the chat-versus-call choice should not change. A test should confirm that rows show " · extension" only for exact matches, and that `getAllExtensions` is called once per `show()`.